The sample request review note sheet opens at its peek height, so on ordinary screens its button at the bottom sits off-screen until the user drags the sheet up. The note fills the screen and should open fully expanded, with the button reachable at once.

SampleRequestDetailsReviewNoteFragment extends NoteBottomSheetBase and builds its content in a ComposeView. It never sets a starting state for the sheet. The BottomSheetDialog's behavior therefore probably opens it collapsed at its peek height. The note's content is as tall as the screen and its button is at the bottom, so the button stays hidden below the fold. The tests seem to have hidden this by running on an "h2000dp" qualifier, which makes the screen tall enough that the peek height shows everything. I'll override onViewCreated, call super, and set the dialog's behavior state to BottomSheetBehavior.STATE_EXPANDED. The safe cast on dialog keeps the fragment working if the base class ever hands back a plain dialog. I'm putting this in this fragment rather than in the base, because other note sheets may want the peek behaviour. That still needs a check.

With the sheet expanding itself, the "h2000dp" qualifiers can come off ShareInfoJobsTest, NotificationJobsTest and SampleRequestJobsTest.requestSamples. Those tests then pin down that the review flow works on a default-sized screen. The button must be reachable there without a tall-screen override.